The base screen activity is wired up through in-house helpers with unclear names and contracts: a custom display-area calculator, a custom content host, a lifecycle-owner lookup, a launcher taking a magic flag, and a binder that attaches the view model. This makes the startup order hard to follow and hard to test, and it hides when effects are collected. I want the activity to use the standard AndroidX window-metrics, Compose and lifecycle APIs directly. Effects should be collected only while the screen is started, and the view model should follow the activity's lifecycle. Orientation behaviour must stay as it is.

Today onCreate computes a DisplayArea through DisplayAreaCalculator.INSTANCE. It uses that to pick the orientation before super.onCreate, following the 600dp smaller-side rule. It then snapshots the view model's state by reading getStateFlow().getValue() and installs a ComposableContent through ContentHost.setContent. It obtains a lifecycle owner via U_2.h, wraps a StateObserverJob in r_2, hands that to CoroutineLauncher.launch with the flag 3, and finally calls ScreenBinder.bind on the view model. What U_2, r_2, t_2 and the flag mean is unclear from their names. The collection window for effects and the binding contract are both hidden behind them.

My plan is to replace each helper with the platform equivalent. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) gives the window metrics. The dp conversion further down has to read bounds from WindowMetrics instead of DisplayArea, so that block still needs a look to confirm the 600dp boundary behaves identically. Compose content goes through ComponentActivityKt.setContent, with a null parent composition and the existing ComposableContent cast to Function2. For that cast, the content lambdas must return kotlin.Unit.INSTANCE, which is why the rating lambdas change their return value to that. The state snapshot becomes a direct accessor on the view model rather than reaching into its flow, so BaseViewModel needs that method.

For effects, StateObserverJob should take the activity itself, collect getViewModel().effectFlow, and forward each value to handleEffect. It should also own its launching: lifecycleScope.launch with repeatOnLifecycle(STARTED). This is explicit about the window. Collection stops on onStop and resumes on onStart, instead of depending on whatever the old launcher flag did. I prefer this to keeping a generic launcher, because the lifecycle semantics are then visible at the one place that uses them. handleEffect and getViewModel must be reachable from StateObserverJob in the same package, so their visibility needs checking. Binding becomes getLifecycle().addObserver(baseViewModel). That requires BaseViewModel to implement a lifecycle observer interface, which probably has to be added alongside it. The activity also takes on the base.BaseScreen interface, whose members need to line up with what the subclasses already provide.

Edge cases: effects emitted while the screen is stopped are not collected until it restarts. Whether they are buffered or lost depends on how effectFlow is built, so that needs a check. Because repeatOnLifecycle restarts the collector, each start creates a fresh collection. The note that each effect reaches one collector still holds because only one collector runs at a time. The ordering stays the same: content, then the observer, then lifecycle registration last. The orientation request still happens before super.onCreate, and the view model is still read only after it.

Tests should pin down several things. The orientation choice at the 600dp boundary must not change: 800x1280 dp gives landscape and exactly 600 gives portrait. Effects must reach handleEffect while the activity is started and not after it stops. The view model must receive lifecycle callbacks once onCreate completes. The content must receive the state value captured at creation.